The sliding menu has a two-option toggle above its search box, one option for articles and videos and one for a stock code. Picking the stock option does nothing today, so typing a code like 700 still runs a keyword search. Choosing the stock option should open that stock instead.

In BaseSlidingMenuFragmentActivity the `select` ToggleSwitch is set up with a toggle width of half the screen and nothing else. The search handling probably branches on the `isKeyword` field, but nothing updates that field when the user taps the other option, so the search always behaves as a keyword search. The simplest fix is to register a BaseToggleSwitch.OnToggleSwitchChangeListener on `select` and set `isKeyword = position == 0`. Position 0 is articles and videos and position 1 is the stock code. I keep the search code as it is and only feed it the right mode. Reading the selection at search time would be another option, but the field already exists for this.

MenuActivity sets up its own `select` the same way, so it needs the same listener. Tests should click the toggle's second child, enter "700", and check that StockActivity starts with the extra "code" equal to "700". They should then click the first child again and check that keyword search still works from the drawer in MainActivity.